The shared list adapter has piled up many alias methods that do the same thing: setItems, setNewInstance, addItems, addAll, appendItems, clearItems, clearData, and a chain of bind hooks. Callers pick names at random, which makes the adapter hard to read and override. It should keep one name per operation, and every caller should use that name.

RecordAdapter has one real method for each job: setData replaces the list with a copy, addData appends, clear empties, getData returns the list, and setOnItemClickListener sets the click listener. Around these sit thin wrappers that forward to them or repeat their bodies. The bind step is worse: convert calls bindItem, which calls onBindItem, so a subclass can override any of the three. A subclass that overrides two of them gets surprising results. I will drop the wrappers and have onBindViewHolder call bindItem directly, so bindItem becomes the single hook. The class comment needs updating to match.

Removing the aliases breaks every caller, so each one has to move to the canonical name. In this fragment, applyFirstPage moves from setItems to setData and applyNextPage from addItems to addData. The empty-page path still calls finishLoadMoreWithNoMoreData and then passes the empty list on. The same renames apply in the video fragment, the search activities, the comment activity and the VIP record activity. Subclasses that override convert or onBindItem probably still need a look, because those overrides would silently stop being called. A test should check that setData copies its input and that a bindItem override runs on each bind.